Episode downloads give no feedback on how far along they are. The list only shows an episode as downloaded or not. Users want to see live per-episode progress while a file downloads, so they can tell a large file is moving and not stalled. The progress has to be recorded safely from the background download thread.

Today PodcastStore holds a static field called stateLock, typed as a StateLock object and created in the static initializer next to the other shared state: the mutable states, saveExecutor, handler and dirtyEpisodeIds. The store has no per-entry record of partial download progress. I want a fraction from 0 to 1 for each entry id, written by the download thread and read when the UI draws.

I'll turn stateLock into a ConcurrentHashMap<String, Float> keyed by entry id. It takes writes from the download thread and reads from the main thread with no outside locking. A plain map guarded by the old lock object would need synchronization at every call site. The name stays the same, even though it no longer says what the field holds, so I'll add a doc comment. Every existing use of stateLock as a lock or as a StateLock has to be found and changed, and that still needs a look. Other files need work too. The downloader should put progress as bytes arrive and remove the entry when it finishes or fails, since ConcurrentHashMap rejects null values. The UI probably has to poll or be nudged to redraw, because a plain map isn't snapshot-observed. A test should check that values stay within 0..1 and that entries are removed when a download completes or errors.